The debug logging in the create-task step 1 actions (address changed, customer name selected, address suggestion selected) goes through Timber.a rather than the standard Timber debug call. That is inconsistent with how the app logs elsewhere. These trace messages should be emitted as ordinary debug-level Timber logs, so they are handled like the rest of the app's debug output.

Today SfsCreateTaskStep1Actions logs its trace messages with Timber.a. Three of them are "SfsCreateTaskStep1ViewModel: addressChanged", the "addressChanged true" branch taken when the task's address differs from the new one, and "addressSelected" for a picked PlaceSuggestion. The nameSelected message with the customer's coordinates, email, phone and contact address also uses it. Other places that log in the same way, such as the task list mapper, the VoIP fragment observer, the date and click listeners of the tasks screen, and the barcode scanner callbacks, are moving to Timber.d at the same time. So I'll make this file match and call Timber.d with the same messages.

I am keeping every message string exactly as it is. That includes the multi-line concatenation in the nameSelected branch, so nothing that greps the logs changes. The conditions around the logs do not change either. The address comparison, the empty-address guard before nameSelected fills in customer data, and the addressJob handling all behave as before. Only the logging call changes. A test would mostly confirm that the file compiles against the plain Timber API and that the state updates, such as copying the task with a new address, still happen. If needed, a planted Timber tree could check that the messages arrive at debug priority.